The BBS section has message board pages, but nothing can open them: the page factory has no ids for the board or for writing a message. The board's post action also sends users to a different page. Users should be able to browse the message board and leave a message, then return to see it.

The factory switch in PageConstructor turns a page id into a page instance. It handles the BBS ids up to the new-topic and new-reply pages, both of which build BBsNewTopicPage. It has no case for MessageBoardPage or MessagePosterPage, so a request for either id finds no matching case. I'll add two ids to the BBS block of PageIdBase, at BASE + 6 and BASE + 7, and map them to the two pages. Each page takes only the activity, with no mode argument like BBsNewTopicPage.

The board's post handler calls openNewPage(304), a hard-coded number. That has to become the number behind the poster id, which I take to be 307. Since it is still a literal, it only works while the interface constant keeps that value. A test should open the board id and the poster id and check which page class each returns. It should also check that posting from the board opens MessagePosterPage, and that the cleared topic list reloads when the board gets focus again.